The import test checks thumbnails by reading them as scrambled files. The album screen's loader can also write a plain thumbnail under the same name, before or after the import does. When that happens the check fails even though the thumbnail is fine. The check should accept either form.

Right now GalleryImportTest checks thumbnails with Gallery.unscrambled("Thumb", name). That reverses the import's scrambling with xor and then describes the image. It works only if the import's scrambled copy is the file on disk. The album screen's loader writes its own plain thumbnail under the same name when it finds none yet. It can run before or after the import, so whichever writer finishes last decides the format. When the plain one wins, xor turns valid image bytes into garbage and the assertion fails, even though the user would see the right picture.

I want the helper in Gallery to read the raw bytes first. If ImageIO can decode them, it describes them directly. Otherwise it falls back to unscrambled. I'd rather not make the test force an ordering or wait for the loader, because that would hide a race the app really has. Both the photo thumbnail and the video thumbnail assertions switch over. The test should keep pinning the size and the colour in each thumbnail's description, whatever form the file is in.